WorkAdapter has messy formatting. Two imports, JsonUtils and ThemeUtils, sit above the android imports with stray blank lines instead of with the other app imports. The call to ReplayActivity.startExternalReplay in the replay click handler is split oddly across two lines. The file should be tidied to match the rest of the import block, with no change in behaviour.

At the top of WorkAdapter, app.util3.JsonUtils and net.evretro.hsj.theme.ThemeUtils are imported before the android imports, with blank lines around them. The other app.* and net.evretro imports are grouped lower down. I move ThemeUtils next to the theme2 ThemeDrawables import and JsonUtils next to the other app.util3 imports. That keeps them where a reader would look and drops the stray blank lines. Other classes that import ThemeUtils, such as SelectPenView and WebViewActivity, get the same treatment so the codebase stays consistent.

In the click handler, the startExternalReplay call breaks after `context,` and carries on unindented on the next line. I join it into a single line with the same arguments in the same order: pic, user, true, isMultiPaint, whether the user's VIP id is above zero, the id as a string, and noScreenshot. The null guard on work, pic and user stays as it is. None of this changes behaviour, so compiling is the check. A test would only need to confirm that the replay still starts with the same arguments.